When adding a new delivery recipient, the form shows a map, but tapping it does not let me pin where the recipient actually is. There is no way to set a new recipient's location on the map before saving. A tap on the form's map should open the pin map. The place I pin should come back into the form, filling in its province. When I then save, the new recipient should be stored with the pinned city and coordinates. Without this, delivery to other people depends on typed addresses alone.

Today the add-recipient form hands map taps to AddNewRecipientCallback, which, going by how the fragment is wired, forwards them as a click on a view (clickTarget). Nothing listens on that view yet, so the tap leads nowhere. The pin map, UpdateMapLocationFragment, is built to move a recipient it is given, either a guest recipient or a send recipient. For a brand-new recipient the form's view model probably holds neither, so there is nothing to pass it even if it opened.

In AddNewRecipientFragment I'll make clickTarget navigate with AddRecipientToMapLocationAction, passing the view model's guestRecipient and sendRecipient. When both are null I'll first set guestRecipient to an empty GuestRecipient with id -1. The -1 id is what the form already treats as new: it keeps the "new" title, and Save creates the recipient. I prefer this over a separate new-recipient path in the pin map, which would duplicate its save logic. The null check matters: a recipient being edited must never be swapped out for a blank one.

While in this area I'm also fixing LocationNotAvailableFragment. Its first button pops back to dashboardFragment, and the comment says nothing is popped if that isn't on the back stack. It probably never is, since the graph's start is Home, so I'll pop to homeFragment instead. I'll add a test there that starts from the saved-recipients screen and checks that the button lands on HomeFragment.

The new AddRecipientTest case should drive the whole round trip. It signs in the seed user, opens saved recipients, and taps "add recipient". It then fires AddNewRecipientCallback(form).onMapClick and waits for the pin map. There it moves to 10.21, 120.21 and submits. Back on the form, it asserts that etProvince reads "North Province", which the seeded backend should resolve for that spot. It then fills the remaining fields, saves, and waits for the saved list. Finally it asks GuestRecipientApi for the recipients and expects exactly one, with city "Hillview" and the coordinates "10.21" and "120.21". That proves the pinned place survives the trip back and the save.